The shell command helper is hard to read because of its local variable names. The reader for the process's error stream is called `reader2`, and the buffer that collects error text is `RetError`. The upper-case start looks like a type, and neither name says what it holds. Anyone maintaining the method has to trace each variable back to its source to follow it. The wanted outcome is clear, conventional names for these locals. Behaviour stays exactly as it is: the emitted lines, the error versus completion decision, and the cleanup.

Right now `subscribe` runs the command and wraps its stdout in `reader` and its stderr in `reader2`. It copies `reader2` into a final `errorReader` so an anonymous thread can drain the error stream into the StringBuilder `RetError`. The main loop emits stdout lines with `onNext`. It then joins the error thread and calls `onComplete` if `RetError` is empty, or `tryOnError` with its contents otherwise. The finally block closes both readers when they are non-null.

The only thing wrong is the naming. I am renaming `reader2` to `errorStreamReader` and `RetError` to `errorOutput`, following lower-camel case for locals and saying what each holds. I am keeping the separate final `errorReader` alias and not collapsing it into one variable. The outer variable must stay non-final, because it is null-initialised for the finally block, while the inner class needs an effectively final reference. Folding them together would be a structural change, not a rename. I am leaving the thread logic, the join, the `isEmpty` check and the close order untouched. `reader` and `output2` could also use better names, but I am keeping this edit narrow.

These are method locals, so nothing outside this method refers to them, and no callers need updating. The same kind of tidy-up is going on elsewhere: the `DebugLog` parameters and the `PermissionUtils` naming are being cleaned up too. A test would check that the behaviour is unchanged. Stdout lines are emitted in order, any stderr text produces an error carrying that text, and empty stderr produces completion.